The season screen filters its Realm queries through an opaque single-letter method, `c`, when it looks up the series by `series_id`, gathers a series' episodes by `series_name`, and narrows a local playlist's episodes by series and season name. Readers cannot tell what these lookups do, and the calls do not match the standard Realm query API used elsewhere. The lookups should read as plain equality filters on those fields, with the same results as before.

Right now SeasonActivity builds a RealmQuery in three places and calls `c(field, value)` on it. The first lookup uses `series_id` from the intent extra and then `findFirst`. The second gathers all EpisodeModel rows whose `series_name` matches the loaded series' name. The third, for a local playlist, filters on both `series_name` and `season_name`. From the way the results are used, a single series found by id and episodes grouped under one series, `c` is plainly an exact-match filter. So I'm replacing it with Realm's `equalTo`, which is the same move SearchActivity makes when it swaps `b("is_favorite", TRUE)` for `equalTo`. Those sibling files also move to the real Realm API: `contains` with `Case.INSENSITIVE`, `sort` with a `Sort` value, and `RealmRecyclerViewAdapter`. Keeping this file on the old names would leave it out of step with them.

I'm not changing any field names or how the conditions chain. Two `equalTo` calls on the same query still AND together, just as the two `c` calls did. The null-series path, where only the layout is shown, stays as it is. I'm keeping the raw RealmQuery types to limit the scope of this change. A test should pin that a known `series_id` returns exactly that series, and that the local-playlist episodes match both series and season name, case-sensitively.